In MyApplication's lazily built OkHttpClient, the local OkHttpClient.Builder is named okHttpClient, so it reads like a finished client and sits next to the mOKHttpClient field. It should be renamed to say it is a builder. This is part of a wider cleanup of misleading local names.

Today the accessor checks whether mOKHttpClient is null. If it is, it creates an OkHttpClient.Builder held in a local called okHttpClient. It sets a 30-second connect timeout and 60-second write and read timeouts, and adds an anonymous Interceptor that attaches a signature header to form POST requests. It then assigns okHttpClient.build() to the field. Because the builder's name matches the type it produces, a reader can easily think the timeouts are being set on the client itself, or mix it up with mOKHttpClient.

I'm renaming the local to builder. That is the usual OkHttp naming, and the build() call then says plainly what it does. This is a rename only: the timeouts, the interceptor body and the null check stay exactly as they are. The local has no other uses outside this block, so nothing else in the method needs to change. Sibling classes are getting the same kind of local renames. There is no behaviour to test, so a clean compile is the check.